When setup fails inside the FormatresultatmachineDataSet constructor, the exception is only printed and the caller still gets an object that may be only partly configured. Construction should fail loudly instead, so callers never work with a half-initialized data set.

Right now the constructor sets fm, either from the supplied lfm or by casting the provider's find module to LocalFindModule, which throws before the try if the cast fails. Inside the try it runs jbInit, which needs fm for the database, editors and resolver, and then calls setMaster when master is not null. Any Exception from that block is caught, printed with printStackTrace, and swallowed. The constructor then returns normally, and callers get an object whose database binding or master link may be missing. That fails later, far from where it started.

I'll keep the printStackTrace for the log and then rethrow the exception wrapped in a RuntimeException, so the constructor signature stays unchecked. Adding throws Exception to the constructor would break every caller, which is why I'm not doing that. I also need to update the Javadoc, which currently says the object is returned anyway. A test should make jbInit or setMaster throw and check that construction raises a RuntimeException whose cause is the original exception. Callers that relied on getting a partial object probably need a look.